In the P14 melody exercise, the first note comes pre-filled. If the user edits that note, the stored answer changes with it, and a wrong first note can still be marked correct. Editing the given note should leave the answer untouched, and a changed first note should be judged wrong.

Right now showNextSubject in P14Activity puts answerList.get(0) itself into userList slot 0. It does not put a copy there. So when the user enters a different value into slot 0 through the recycler, they mutate the same WrapEntity that the answer holds. The check then compares the entry with itself, and a changed first note is never caught. P15Activity has the same sharing in its branch where selectedItemIndex becomes 1. I'll fix both the same way.

One option is to rework how the answer is checked. The simpler fix is to build a fresh WrapEntity for slot 0 from the first entry's auto-play entity, transform flag and level, then copy its entity value onto it. The display stays the same: the first note still shows pre-filled and editing still starts at index 1. I'll also update the comment on selectedItemIndex, which says "own first entry".

The test should find the current subject's melody by its title and enter every correct note from index 1 on. It should then write a different value into slot 0. Using value % 7 + 1 keeps it within 1–7 and always differs from the original. After pressing vnp_btn13, the answer view should read "错误！".